Screens set their opening animation through an enum called Transition2 in com.hello.hello.enums. The "2" suffix is a leftover that tells readers nothing and suggests an older version that should not be used. Every caller should refer to it under the plain name Transition. Each screen's animation should stay as it is.

StartChatActivity writes a transition onto an intent in three places before the activity starts. Two calls use Transition2.MODAL: one before launching the next screen, and one in the path that calls finish() first so closing the chat does not come back here. The third, in createIntent, uses Transition2.MODAL_RIGHT. The same writeToIntent pattern runs through registration, the web views, connections, jot details, communities, the store and personas, in both Kotlin and Java. So this is a rename across the project, and every import and call site has to move at the same time or the build breaks.

I am keeping MODAL, MODAL_RIGHT and writeToIntent unchanged, so the only thing that differs is the type name. Each call site keeps the constant it already uses, including the resumeRegistration branch in RegistrationActivity. I still need to check whether an older type named Transition already exists in that package that would collide. I also need to check whether anything refers to the enum by string or reflection. A build is the main check. A test could confirm that an intent from StartChatActivity.createIntent still carries MODAL_RIGHT.